A brushing report with a pressure score of 91, 97 or 99 shows the advice meant for poor scores (0–90), not the advice for its own band. Scores between the listed values should get the advice of the band they fall in, so nearly perfect sessions are not told they did badly.

In SuggestUtils.getContent, pressure scores are matched against exact ranges: 0–90 picks entry 0, 92–96 entry 1, 98 alone entry 2, and 100 entry 3. Anything else, including 91, 97 and 99, falls through to entry 0. That is the cause. The javadoc even describes this as the behaviour. I want contiguous bands instead: 91–96 for entry 1 and 97–99 for entry 2. Only values outside 0–100 should still get entry 0. I could add more special cases for the three gaps, but widening the existing ranges is simpler and leaves no holes. The doc comment needs updating to match.

For the test in ReportDetailTest, I build a BrushRecord with a duration score of 100 and a pressure score of 97, then route to the report detail. I then assert that tv_suggest shows suggestEquals100[2]. The old code would have shown entry 0, so this test pins the fix.